When a discount list response contains an item with a missing promotion price, market price, or purchased-count value, parsing throws at that item and the whole list stops there, so the remaining items never show. Items with missing price or count data should be left out of the list, and parsing should carry on with the rest. Both parsing paths in ValnodexDiscountBean need this.

Each of the two parsing loops in ValnodexDiscountBean builds a bean per goodsInfo. It sets the promotion ID, goods ID, and picture URL, then formats the prices by calling floatValue() on getPromotionPrice(), and later on the market price and the bought count. The existing comment says it outright: a null price or count throws here and parsing stops at this item. So one bad record from the server cuts off every record after it. I want to check getPromotionPrice(), getMarketPrice(), and getIsBuyGoodsNum() for null before any formatting and skip the item with continue. The other option would be to fill in a placeholder such as "￥ 0". That would put a misleading price in front of users, so skipping is the more honest choice.

The check goes after the ID and URL setters and before the first formatted price. The half-filled bean is simply dropped, as long as it only gets added to the result list later in the loop. I still need to confirm that is true in both loops. The second loop gets the same guard, and the comment in the first loop gets updated. A test should feed a list where a middle item has each field null in turn. It should assert that the item is missing, that the items after it are still parsed, and that a list with no nulls comes out unchanged.